Every Robolectric test class that runs the app against the test server repeats the same setup: accessors for the server and the application, a @Before that resets the server, and a @BeforeClass that points the app at it. The account jobs test is one of these. The duplication is noise, and it invites drift when that setup changes. Each such test should get this behaviour in one shared place and keep only its own specifics.

Right now AccountJobsTest declares private `server` and `app` getters, which read AppHost.server and RuntimeEnvironment.getApplication(). It resets the server in a @Before method called freshServer. It also calls AppHost.useServer() from a @JvmStatic @BeforeClass in its companion object. KnowledgeBaseChatTest, MainActivityTest, MarathonPaymentTest and MarathonPageTest carry the same block word for word. I'll pull it into an abstract base class that each test extends, so the server and app become protected members. A JUnit rule could also do this, but the tests use `server` and `app` directly all over their bodies. A base class keeps those call sites untouched.

JUnit 4 runs @Before and @BeforeClass methods declared in a superclass, and it runs them before the subclass's own. The fresh-server reset therefore still happens before every test, and useServer still runs once per class. The static method must stay @JvmStatic in the companion object, or JUnit won't see it. After this, AccountJobsTest no longer needs imports for Before, BeforeClass or RuntimeEnvironment. Its `prefs` getter keeps working through the inherited `app`. The FragmentActivity import is unused, so it goes too. I'll keep the AppHost import because the test probably still uses AppHost elsewhere. No new test is needed. The existing suites should pass unchanged, which shows that setup still runs in the same order.